The OA chat list fragment no longer lines up with the code around it. OaChatListItemsEvent has moved to the mvvm viewmodel package, and chat rooms are now opened through ChatRoomActivity.start. The fragment should build again, and tapping an OA chat should still open that chat's room.

OAChatListFragment imports OaChatListItemsEvent from app.viewmodel.task. Its onItemClick handler runs on the main thread, takes a ChatIdHolder and calls ChatRoomActivity.open with the activity and holder.chatId. The event class now lives in com.linecorp.linelite.app.module.base.mvvm.viewmodel. SearchFragment also opens chat rooms, and it is moving to ChatRoomActivity.start(activity, chatId), so open is probably going away. I will fix the import and switch the click handler to start.

I will keep this fragment to those two fixes. Renaming symbols or reworking the subscriber is out of scope, and the handler's signature and thread mode stay the same. I could add an import alias like the Kotlin files use, but this file is Java, so the import path has to change directly. I still need to check that start takes the same arguments open did and that no other callers of open remain. A test should confirm that clicking an OA chat item still opens the room for the right chatId.